An open draft in the Mail tab is auto-saved on a 15-second clock, but that clock is not tied to the letter screen's view. When the view goes away while the screen's fragment stays alive, as on the back stack, the next tick still tries to read the subject and body fields and fails. Closing the letter screen also leaves a network-status watch registered behind it. Auto-save should run only while the view exists and resume once it returns, and closing the screen should leave no network watch behind.

The letter editor, SendLetterFragment backed by SendLetterViewModel, saves an existing draft every 15 seconds by reading the view's EditText fields. The timer probably lives on the fragment's lifetime or in a composite that is cleared too late, so it keeps ticking after onDestroyView. A tick then reaches for etMailSubject and the body field of a view that no longer exists, and the error lands in RxJava's global error handler. Separately, the view model watches connectivity to feed connectionStatus, and that registration evidently outlives the activity. The view model also loads the existing message with getMessage(messageId) without keeping the returned Disposable, so that request is never tracked.

My fix ties the auto-save subscription to the view's lifetime. It starts when the view is created and is disposed in onDestroyView, so it resumes once the fragment is attached again. I prefer this to null-checking the views inside each tick, because a guarded tick would still keep a subscription alive for nothing and would hide the lifetime mismatch. The network watch needs the matching unregister when the view model is cleared. The message load goes into disposables alongside everything else. How the connectivity callback is registered still needs a look, so that unregistering happens exactly once, including when the screen is destroyed before the first status arrives.

One edge case matters. After reattaching, the fields are filled again from the loaded draft. The restarted timer must read whatever the user has typed since then, not a value cached from the earlier view, so the save has to read the current fields at tick time. The folder adapter also needs to clear the messagesCount text for folders without counters. Recycled rows otherwise keep a stale number, which a drafts-list assertion could trip over.

The test replaces the computation scheduler with a TestScheduler and collects anything sent to RxJavaPlugins' error handler. It opens the "Unfinished" draft and waits for its subject to load. It then detaches the fragment with commitNow, advances the clock 15 seconds, and expects no errors. Next it reattaches the fragment, waits for the subject to reload, types "Saved by the clock" and advances the clock again. It then checks that the backend's draft 3201 now has that subject. Finally it counts ShadowConnectivityManager callbacks: one more than before while the letter is open, and back to the original count after pause, stop and destroy. It resets RxJavaPlugins in a finally block so other tests are unaffected.